The main activity of the birthday photo frame app does not build cleanly. Its Glide image loading, its permission check and its AlertDialog setup call methods and types through short, unclear names that are not the libraries' public API. It also imports the ad holder, the promo item and the layout helper from package paths that no longer match where those classes live. I want the activity to use the real public API and the current package locations, with the same behaviour: the same promo loading and caching, the notification and rate dialogs, and the permission request.

Right now the activity refers to Glide through names like `c.d.a.k`, `c.d.a.c_2.a(this)`, `c.d.a.r.f`, `c.d.a.r.j.h`, `com.bumptech.glide.load.n.j` and `q`. `checkPermissions` calls `androidx.core.content.a_2.a`, and both AlertDialog builders are driven through `a`, `b` and `c` overloads. These names do not match the published Glide, AndroidX or AppCompat signatures, so the file does not compile against the libraries. The three local imports point at `holders`, `model` and `utils`. The classes it needs are probably now under `holder`, `promo` and `util`, since `AdBinder` already imports `holder.AdViewHolder` and `CustomAdItem` sits in the `promo` package.

I'll map each call by what it does, not by what it is called. `c_2.a(this)` is `Glide.with(this)`. `requestManager.b(new f().a(j.a).a(true))` sets default options, so it becomes `applyDefaultRequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`. `requestManager.a(path)` is `load`. The anonymous listener's two `a` overloads are `onLoadFailed` (GlideException, model, Target, boolean) and `onResourceReady` (Drawable, model, Target, DataSource, boolean). `requestBuilder.a(adImage)` is `into`. The permission call is `ContextCompat.checkSelfPermission`, and its result is still compared against 0 as before. `AdBinder.bindStartAppAd` takes a `RequestManager`, so I'll pass `Glide.with(bdayframeMainActivity.this)`.

The dialog builders need more care because the overloads depend on argument type. In the notification dialog, `b(view)` is `setView`, `a(false)` is `setCancelable`, and `a()` returns the dialog, so it is `create`. In `showRateDialog`, `a(int)` takes the launcher mipmap, so it is `setIcon`. `b(String)` with the app name is `setTitle`, and `a(String)` with the long text is `setMessage`. `b(String, listener)` for "Rate Us" is the positive button, and `a(String, listener)` for "No Thanks" is the negative one. The trailing `a()` and `c()` become `create()` and `show()`. If I swap positive and negative, the button layout changes, so I'll check that against the current screen.

I'm keeping the behaviour the same. Both listeners still return false, so Glide sets the image itself. `adText` still becomes visible only in `onResourceReady`. The remote branch still casts to `BitmapDrawable` and writes the file under the custom ads folder. The cached branch still loads `customAdsDir + "/" + lastSegment`. The notification dialog is still created before `checkPermissions`, because `startNotifications` may show it right away. I won't touch the raw `setVisibility(0)` and `setVisibility(8)` literals or the `@SuppressLint("NewApi")`.

Other files need the same kind of fix. The update activity's builder, the album activity's `c_2.a(this)`, and `GalleryAdapter`'s request options and listener calls all use the same short names. `GalleryAdapter` also calls `getImagePath()`, which should become `getImageUrl()` to match the promo item. These should move together so the project builds as a whole. The remaining files that import the old package paths still need a look.

To test, I'd first confirm the project compiles. Then I'd run it on a device: the storage permission prompt still appears when it is not granted, and the notification dialog is not cancelable. The rate dialog shows the icon, title and message, with "Rate Us" on the positive button and "No Thanks" on the negative one. A promo with no cached file downloads, appears in a new file in the ads folder, and shows its label. A second launch loads that promo from the cached path, and the label appears only after the image is ready.